The story background colour is chosen from the main window today. Users want it grouped with the other story preferences in the story preference dialog, so the chosen colour is handled there along with the box border colour. The background-colour button should keep working as before.

StoryBackgroundListener currently holds a MainFrame2 owner. Its actionPerformed sets the title of the owner's shared colorDialog to "Select Story Background Color" and starts it at owner.storyBackground. It then calls chooseColor and stores the result only when it is non-null, since null means the user cancelled. Story preferences are moving into StoryPreferenceDialog, which exposes a colorChooser and a storyBackColor field. So the listener has to point at that dialog and not the frame. BorderColorListener is moving from BoxPreferenceDialog to the same dialog in the same way, and it uses boxBorderColor.

I am keeping the listener as a small separate class rather than an inline lambda, to match BorderColorListener. The shared chooser still needs its title and colour reset on each click, because both listeners reuse it. The cancel case must still leave storyBackColor unchanged. Whoever builds the button must now pass a StoryPreferenceDialog, and that still needs a look. A test should check two things: cancelling keeps the old colour, and choosing a colour updates storyBackColor but not boxBorderColor.